When the downloadable-font provider is missing or a font request fails, the Add Font screen never finishes a page: if the failed request is the page's last, the spinner stays and the batch never reaches the list. Failures should simply be skipped so every page still ends. Saved fonts should also never reappear lower in the list, even after being unticked, and the screen shouldn't leave its font-loading thread running after it closes.

In loadMoreFonts each request's callback builds a Font item, adds it to arrayList unless its family is in selectedFonts, and hands the batch to the adapter only when the callback for the page's last index fires. onTypefaceRequestFailed is empty, so a failure on that last index means the batch is never delivered, and with no provider at all every request fails and the page hangs. Rather than copy the page-end logic into the failure path, I'll have the failure callback call onTypefaceRetrieved(null) and guard the add with typeface != null. One code path then decides when a page ends, and a failed font adds nothing. The duplicate check also uses selectedFonts, which probably changes as the user unticks entries. An unticked saved font could then show up a second time in a later page. I'll check against the SelectedFonts list in StampCamera_PrefsUtils, since that matches what the initial-load block put at the top.

The requests run on the "fonts" handler thread, and nothing stops it when the activity goes. In onDestroy I'll quit mHandler's looper safely, guarded for null. A test should remove the com.google.android.gms package, open the screen, and check that the progress bar is gone and the list holds only the load-more footer. It should then press load more and wait for the list to empty.